Payment lines in the vendor/polish payment history show the raw stored method, for example "cash" or "upi", rather than a readable label such as "UPI". Owners should see the method named the same way the rest of the app labels it. The settings tests should also check the complete reward rule text, discount included, and not only the order count and window.

Today the extra-row renderer joins the vendor name, payment.method and payment.paidOn with " · ", so whatever string is stored shows up as-is. A UPI payment would read "upi", which looks sloppy next to labelled text elsewhere. I plan to pass the method through OrderFormatUtils.paymentMethodLabel, using the string resolver taken from the composer, so "cash" and "UPI" come from the shared labels. A method with no label, such as bank, should pass through unchanged and not come out blank. Using the existing label helper, instead of upper-casing in place, keeps one source for the wording.

In OwnerSettingsTest the payment test should tap pay_method_upi before saving and expect "₹200 · Meena Polish Works · UPI", which pins both the selection and the label. The reward rule check should wait for "5 orders in 60 days → ₹50 off", so the saved value and its rupee formatting are asserted too.